Throughout the app, avatar visibility is decided by comparing AppPreferences.getAvatarsMode() against a bare 300, and the video service is checked against a bare 1000. Nobody reading these checks can tell what the numbers mean, and they are easy to mistype. The checks should use named values from the preferences instead, with no change in behaviour.

In this helper, both showMenuPhone and the profiles menu handler call TweetHelper.extractProfiles(tweet, AppPreferences.getAvatarsMode() == 300). The boolean tells extractProfiles whether to treat avatars as hidden. The same literal 300 shows up in the phone and tablet list fillers, the thread helper, the media activity and the compose helper, and in comments like "avatars mode 300 hides avatars". The compose helper also tests the video service against 1000, which apparently means YouTube.

I'll refer to the preference's own constants, AppPreferences.AVATARS_MODE_HIDE and AppPreferences.YOUTUBE, and not define local constants or an isAvatarsHidden helper in each file. That keeps one definition next to the getter. The constant must keep the value 300, or existing stored preferences would be read differently. Files that already static-import getAvatarsMode can static-import AVATARS_MODE_HIDE too, and comments that mention 300 should be updated to match. Behaviour doesn't change, so the point to pin down is that AVATARS_MODE_HIDE equals 300 and YOUTUBE equals 1000. A simple assertion on those constants covers it. I should also search for any remaining literal uses that the listed files missed.